The example host's script language can't yet drive several things players do, so tests can't cover them end to end. A script can't buy from a CobbleDollars shop the way the client does, or pick apricorns and berries. It can't read a player's Styled Nicknames nickname or list the chat completions offered for a partly typed command. It also can't click a chat text such as [Accept] that runs a command. Separately, `target` picks a Pokémon silently, so a script can't tell which one it chose. Each of these should be a host command listed in the help text, with printed output a test can assert on.

The game loop reads a line, splits it into words and dispatches on the first word. Today it covers slots, money, the bank, party and Pokémon actions, dens, raids, name tags, screen input and tabs. Nothing in it reaches a shop purchase, a harvest, nicknames, command completion or chat click events. The `target` case just assigns the last Pokémon entity in the current player's world and prints nothing, so a script can't confirm what it selected. I'll wrap that case in a block and print "target " with the existing `describe` of its Pokémon.

For buying, I want the path a real player takes rather than a direct balance change on the server. That way the mod's own server-side handling of the purchase is what gets tested. So `buy` builds a CobbleDollars `BuyPacket` from the offer index and an optional amount (default 1) and sends it from the client. It sends the packet inside `client.execute` so it runs on that client's thread, then calls `runTasks` so the send happens before the command returns.

Harvesting takes `apricorn` or `berries`, an item id and an optional count. It builds a stack and hands it to `CobblemonHost.harvestApricorn` or `harvestBerries`, the latter wrapped in a list. Any word other than `apricorn` falls to berries. I still need to check what those two helpers do. Probably they fire Cobblemon's harvest events so listening mods react.

`nickname` reads `NicknameHolder.of(player).styledNicknames$get()` and prints it. For `suggest` I go to the server's command dispatcher rather than a client chat screen. I parse the text with the current player's command source, so permissions and player-specific arguments apply. I drop a leading slash because the dispatcher doesn't expect one. Then I join the completion future and print each suggestion's text. Blocking on `join` is fine in this single-threaded script loop.

`link` walks the current player's chat log from newest to oldest, so a fresh [Accept] wins over an older one. For each message it searches the component tree recursively through its siblings. It returns the first component that has a click event and whose full string contains the text. Since `getString` includes siblings, a parent with a click event can match on text held by a child, which is close enough to what a click on that line would do. The click value is passed to the existing `command` path with its first character stripped, which assumes a run-command link starting with a slash. The casts to the mutable component type also assume the chat log holds such components. I need to confirm both against how the chat log is filled. If nothing matches, it prints "no chat link" with the text rather than throwing, so a test can assert the miss.

The help text gains lines for buy, harvest, nickname, suggest and link. Tests should pin down several things. A buy by index should lower the "money" balance and put the item in the inventory. A harvest should produce whatever the listening mod reacts with. `nickname` should show a set nickname. `suggest` should list the expected completions for a partial command. `link [Accept]` should run the linked command as the player, and a missing link should print its message. `target` should now print the chosen Pokémon.